The concerned agency course screen is hard to read and maintain because it drives its pull-to-refresh list and swipe list through one-letter calls such as a, b, d, e, f, g, h, i and l. Several of those letters mean different things depending on the argument. The neighbouring concerned agency, teacher and course screens are moving to descriptive method names for the list widgets, the helper utilities, the data session request, the URL holder and the disk cache snapshot. This screen should use the same names so that it keeps building alongside them. Its behaviour must stay exactly as it is now.

This activity sets up a PullToRefreshSwipeListView and its inner SwipeListView mostly through single-letter methods. Initialisation sets the "no more data" text, turns off pull-load and scroll-load, fetches the refreshable view, attaches the refresh listener and swipe listener, configures swiping and starts a pull refresh with true and 500. Elsewhere the screen checks nulls with CommonUtils.isNull, builds bitmap keys with CommonUtils.toKey, requests data through dataSession.loadCourses, reads the label from UrlHolder.getUrl2 and uses DiskCache.Snapshot. The sibling activities are switching every one of these to descriptive names. They probably depend on the same renamed classes, so this screen has to switch too or it will stop compiling against them.

The risky part is the overloaded letters. I have to map each call by its receiver and argument type, not by the letter alone. On refreshListView, a(String) becomes setNoMoreDataText, a(listener) becomes setOnRefreshListener and a(true, 500) becomes doPullRefreshing. Its b(false) and c(false) become setPullLoadEnabled and setScrollLoadEnabled. On swipeListView, b(float) is setOffsetLeft, b(false) is setSwipeOpenOnLongPress and b(position) is dismiss. Its d(position) is closeAnimate and a(0L) is setAnimationTime. In configureSwipeList, g(3), h(0) and i(l()) become setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(getSwipeActionLeft()). The sibling screens use the same mapping, which gives me a cross-check.

The order of calls must not change. In the holder handler, this screen calls e() before d(). That becomes onPullUpRefreshComplete followed by onPullDownRefreshComplete, and both still run before the 200 type check, so a failed response still ends the refresh. The teacher screen calls them in the opposite order, but I leave this screen's order as it is. When an item is removed, closeAnimate still comes before dismiss inside the same try block, and its empty catch still swallows failures. The offset expression (float)(screenWidth*2/3) keeps its integer arithmetic before the cast.

There are a few semantic points to check rather than assume. CommonUtils.isEmpty may not be a pure rename of isNull. For the String key in the bitmap lookup, an empty-string check would also skip an empty key, which isNull may not have done. I need to read isEmpty's Object overload before relying on it. In the same way, I should confirm that UrlHolder.getUrl returns the value that getUrl2 returned. Otherwise the "机构课程" label check, which resets offset to 0, would quietly stop matching. I also need to confirm that requestMyAgencyCourseList takes the same offset and page size and that it posts the same ParentsViewAgencyListHolder. DiskCache.DiskCacheSnapshot should still offer getInputStream(0).

I am not wrapping the old names in adapters and not keeping deprecated aliases, because the sibling screens call the new names directly. One naming convention across the project is the point of the change. Leaving this file behind would also leave it as the only caller of names that are probably gone. Other callers outside these activities may still use the old names and need a search.

A test should first make sure the screen builds. It should then pin down the list setup: no-more-data text, pull-load and scroll-load disabled, swipe mode 3, left action 0 with right equal to left, offset at two thirds of the width using integer division, animation time 0 and long-press open disabled. It should check that a non-200 holder still completes both refresh directions, and that a successful removal closes and dismisses the given position. Finally, it should check that the "机构课程" URL label resets paging while other labels leave offset alone.